The broadcast command validates its address and port twice, once when building the packet and once in a shared helper. Each time it stores a throwaway named value in a local whose generic types are written out by hand. This adds noise and ties the code to one exact parameterization. Validation should read compactly and keep the same checks.

Today both the packet-building path and validateIpPort create a NamedValue<byte[],Integer> for "ip" with an expected size of 4 and one for "port" with an expected size of 2. Each is stored in a local (nipValue, nportValue) that is used once, in the ParamValidator.validate call on the next line. The explicit type arguments add nothing, and they probably get in the way if the generic shape of NamedValue or the validate signature moves, which related files may be doing. I still need to check those files.

I will build each NamedValue inline inside the validate call and let the diamond infer the types from the call site. The names, arrays and sizes 4 and 2 stay exactly as they are. I am leaving the two call sites separate rather than routing the constructor through validateIpPort, because that is a wider change than this cleanup needs. A test should confirm that a 4-byte address and a 2-byte port pass and that wrong lengths still throw CommandException on both paths.